The account preferences screen's actions have generic names: checkNavigation, openFirstScreen and openSecondScreen. Nothing tells a reader that these are the toolbar back, the default home page row and the email subscriptions row. Rename them so each name says what it does. Other screens with the same problem should follow the same naming.

Today AccountPreferencesActions declares checkNavigation(): Boolean, openFirstScreen() and openSecondScreen(). The fragment's callback implements checkNavigation with navigationHelper.navigateUp() and the two open methods with navigate(actionToFirstScreen()) and navigate(actionToSecondScreen()). The content binding calls checkNavigation from the toolbar handler and routes the two row clicks to the two open methods. None of these names says that the calls mean back, default home page and email subscriptions.

I rename the methods to onNavigateBack, openDefaultHomePage and openEmailSubscriptions. They have to change together in the interface, the fragment's implementation and every binding that calls them, or the build breaks. Behaviour stays the same. Each call keeps its null check and its click branch, and navigateUp's result is still returned. I use onNavigateBack because the consent, email, login and profile screens are taking the same name for their toolbar back. The navigation action IDs actionToFirstScreen and actionToSecondScreen keep their names for now. A test should check that each row and the back button still reach the same destination as before.